The rewarded interstitial show path still runs through the rewarded-ad controller's wrapper type, coroutine scope and logger, so it does not fit the rewarded interstitial's own flow. Calling `RewardedInterController.showRewardedAd` should deliver its failures reliably, for example NO_AD_FROM_SERVER when no ad is available.

Right now `RewardEventListener` takes a `RewardListenerWrapper`. It sends `onAdsShowFail` to the app on `RewardedAdController.coroutines.scope` and logs through `RewardedAdController.runLogged`. It also implements a `prepare()` hook. The show task now builds a `RewardShowCallback` and hands it to this listener. `ShowAdFlow` calls `awaitLoad()` on `AdEventListener3`. So the listener has to accept the new callback type and implement `awaitLoad()`, which stays empty. Launching and logging should also go through `RewardedInterController.scope` and `RewardedInterController.runLogged`. If they stay on the other controller, this path's failure delivery and log lines are tied to a controller it no longer belongs to.

The failure callback still runs under a `SupervisorJob()`. A throwing app listener therefore probably does not tear down the shared scope. A null listener still gets the log line.

A test should call `RewardedInterController.showRewardedAd` for an enabled screen that has no ad. It should check that the result is exactly one fail event with the NO_AD_FROM_SERVER code.